On the profit screen, both the sales order list and the goods sales ranking have broken "load more" behaviour. The "没有更多了" (no more) toast never appears when a later page comes back empty. After the end is reached, or after a load-more request fails, further pulls skip pages, so data can be missed or the list stalls. Each list should show the toast when an empty later page arrives. After an empty page or a failed request, it should keep its position so the next pull asks for the right page. A pull-down refresh that returns no rows should still clear the list.

Both callbacks, onSaleSrlLoaded and onGoodsSortLoaded, test result.rows.size() >= 0. That test is always true, so the else branch with the "没有更多了" toast can never run. An empty later page goes to addData, and nothing happens that the user can see. The page number is probably bumped before the load-more request goes out, so it stays advanced after an empty page. It also stays advanced after requestFailed, which today only closes the header and footer indicators. The next pull-up then asks for the page after that and skips one.

I'll make the condition true when there are rows or when pageNo is 1. Page 1 must still reach setData even when it is empty, so that a refresh with no results clears the old rows rather than showing a misleading toast. Checking only size() > 0 would lose that. In the else branch, and in requestFailed, I'll decrement pageNo so the counter matches the last page that actually loaded. In requestFailed I only decrement when pageNo > 1. A failed refresh is already on page 1, and letting it fall to 0 would break the next request. The same fix goes into both lists, saleSrlPageReq and goodsSaleParams, because they follow the same paging rule.

I should still check where pageNo is incremented and reset to 1 on pull-down. If it isn't incremented before the call, the decrements would be wrong.

Tests should cover four cases. An empty page 1 clears the adapter and shows no toast. An empty page 2 shows the toast and leaves pageNo at 1. A failure on page 3 leaves pageNo at 2. A failure on page 1 leaves pageNo at 1.